The batch fetch tasks for likes, comments, photos, users and albums are hard to read and maintain. They call the Facebook SDK through short, unclear names instead of the SDK's documented classes and methods. Some of their calls into our own DAO, error reporter and task result also use method names that differ from the ones the rest of the code uses now. FetchLikesTask should read in standard SDK terms and use the current project method names. The request it sends and how it parses the response must not change.

FetchLikesTask builds a request against the root path with a "fields" parameter from Like.LikeQueries.likesPageQuery(offset, limit) and an "ids" parameter joined with commas. Because of the joined ids, the response is an object keyed by each requested id. In parsing, each found id saves its likes only when a "likes" key is present. A missing id is reported as FbLikeNotFoundException with the full response attached and counted as 0. All liker ids go to userDao().addUserIds in a single call, and the counts return in a TaskResult of type 6. None of that logic needs to change. The problem is naming. The SDK is reached through com.facebook.p, a_2.a(), request.a(params) and response.b(), and it is unclear what any of them are.

I'm switching to GraphRequest, AccessToken.getCurrentAccessToken(), setParameters and GraphResponse.getJSONObject(). I'm also using the names likeDao().save, ErrorReporter.report and TaskResult.setFbResults in place of saveForObject, reportWithData and setData. The sibling tasks (FetchCommentsTask, FetchPhotosTask, FetchUsersTask, FetchAlbumsTask) get the same treatment, so the whole family reads alike. I could add a thin adapter that keeps the short names and forwards to the SDK. That would leave two vocabularies for the same thing, so renaming at the call sites is cleaner. I still need to confirm that the renamed DAO, reporter and result methods keep the same signatures and meaning. I probably also need to check FacebookTask's abstract signatures, since the overrides now return GraphRequest and take GraphResponse.

A test should pin the unchanged behavior. The request path must be "/". The "ids" value must be the comma-joined list. An id missing from the response must be reported and counted as 0. An id present but without "likes" must save nothing. addUserIds must be called once even when the list is empty. The result must have type 6 and map each id to its count.